The TheaterServer code compares aggregation types against raw integers such as 4 and 1. Readers have to remember what each number means, and a typo can silently pick the wrong branch. These checks should read as named aggregation kinds, in line with how the other servers and the JSON helpers handle types.

Right now TheaterServer builds a season aggregation with setType(4) before it resolves the logo path. In the history-reporting branch it checks type == 1 to decide whether the parent is a movie. The values carry no meaning at the call site. The same numbering is spread across JsonTool and OldServer switches: 0 video, 1 movie, 2 movie collection, 3 TV show, 4 season, 5 episode, 6 user collection. If any of these drift apart, nobody would notice.

I'll point both spots at the named constants on Aggregation, TYPE_TV_SEASON and TYPE_MOVIE, the same ones the JsonTool and OldServer switches use. I'm not adding a separate enum, because getType() returns an int that is probably stored as-is, and Java switch cases need compile-time constants. Behaviour must stay identical, since the constants have to equal 4 and 1 exactly. A test should check that a season aggregation built here still reports type 4 and serializes as SeasonInfo. It should also check that a movie parent still produces a history entry.